The generated GraphQL query classes, such as GetProfileApplyQuery, implement the project's own GraphQlQuery interface instead of Apollo's Query type. I want them to be real Apollo queries, so the Apollo client can run them directly and every operation follows one consistent contract.

GetProfileApplyQuery currently implements GraphQlQuery<GetProfileApplyQuery.Data>, imported from unnamed. The same pattern repeats across many query classes in the search, profile, jobs, home and chat packages. That interface is probably a local abstraction that duplicates Apollo's Query, which means these operations sit outside Apollo's own type. I plan to make each class implement com.apollographql.apollo.api.Query<...Data> and drop the GraphQlQuery import. I'm writing the fully qualified name because this file and its siblings import seek.base.graphql.data.type.Query, and a plain Query import would clash with it. An import alias would also work, but the qualified name keeps each edit to one line.

The other unnamed imports, such as OperationData, AbsentInput and FieldSelection, stay as they are. I still need to check that Apollo's Query asks for nothing beyond what these classes already override: id, document, name, adapter and the variable serialization. I also need to find any callers still typed against GraphQlQuery. A compile across all modules should settle both. A test should confirm the client can execute one of these queries and that id() still returns OPERATION_ID.